Saving or moving files through the VFS layer fails in ordinary situations, and the errors say little about why. A rename fails when the target file already exists or the target is on another volume. Folder creation and deletion failures are reported with vague messages or slip through quietly. File operations on Urls should overwrite the target on rename, create missing folders reliably, and report the real underlying cause when something goes wrong.

Right now VFS works through the old File API. getOutputStream calls mkdirs on the parent and, if that returns false, throws a generic "Cannot create folder". delete calls File.delete and throws "Cannot delete" on false. rename calls mkdirs and ignores its result, then relies on File.renameTo and throws "Cannot rename from to" on false. renameTo is platform dependent: it commonly returns false when the target exists (on Windows especially) and when moving across filesystems. A save that writes to a temp file and then renames it over the original would probably trip on exactly that. The boolean returns also throw away the reason, so a permission problem looks the same as a missing folder.

I'll switch to java.nio.file. Files.createDirectories is a no-op if the folder exists and throws a descriptive exception otherwise. Files.deleteIfExists keeps the current "absent is fine" behaviour of delete. Files.move with REPLACE_EXISTING handles an existing target and can fall back to copying when the source and target are on different stores. The javadoc on rename should say that it replaces. Edge cases: a null parent for a relative path still gets no folder created, and deleting a non-empty directory will now throw DirectoryNotEmptyException. Tests should pin down that renaming onto an existing file replaces its content, that missing target folders get created, and that deleting a file that is not there does not throw.